In the assignments calendar view, choosing a day that has no assignments should leave the assignment list empty instead of still showing entries from another day. Nothing checks this today, so a regression where the list keeps stale items would go unnoticed.

The test class drives the assignments screen through helpers like openAssignments, run and texts, and the existing tests cover details and questions. None of them checks what the calendar does when a day without work is picked. The test data probably has a single assignment dated today, and the calendar opens on today, so assignmentRv should hold one item at first. Picking another day should leave the adapter with zero items. I read the adapter's item count rather than looking for visible views, because an empty list has nothing to look for.

To choose "another day" reliably, I use day 1 of the month unless today is the 1st, in which case I use day 2. I find that day's cell by looking up its label among the dayTxt texts and tapping the matching 1-based position. This probably assumes the first occurrence of that label belongs to the current month, which still needs checking against how the calendar renders days from the neighbouring months. No production code needs to change for this test.